In the balance screen's response handling, the local holding the paged "balance_history" object is called `balances`. That name is too close to the neighbouring `balance`, which makes the parsing code easy to misread. The local should be named after the key it reads, with no change in behaviour.

The response handler pulls two objects out of the server reply. `balance` comes from the "balance" key and feeds `balanceText` with "balance_str". `balances` comes from "balance_history". That second object supplies `totalPages` from "pages" and the `balanceData` array from "results". The two names differ by one letter, and the plural suggests a list of balances when the object is really a paged history wrapper. A reader can easily take the wrong one when following the paging logic. The better name is the one that matches the JSON key, `balanceHistory`. I am not restructuring the parsing or moving it into a helper. The goal is readability only, and a pure rename keeps the change trivially reviewable.

The variable is local to this block, so only its two uses need updating: the `getInt("pages")` call and the `getJSONArray("results")` call. The JSON keys, the page-limit update and the empty-page handling stay the same. No new test is needed. Existing paging behaviour, including an empty later page leaving the list unchanged, should still pass as before.